Inside a record method, `this` stops working as soon as the body opens a new scope. Lambdas, `catch` and `case` arms, and `for` bodies lose it, and so does `super` in an override. Separately, a method taken from a cloned record still acts on the original record. Methods should see their own record in every nested scope, and a clone's methods should act on the clone.

ThisEnv puts `this` on top of an environment and delegates everything else. Its `bind` and `extend`, though, return the inner environment's result directly, which drops the ThisEnv wrapper. Any construct that binds a name or extends the scope inside a method body therefore loses `this`. That covers a lambda parameter, a catch variable, a case pattern and a for variable, and probably `super` too, since it resolves through the same path. The fix is to have both methods re-wrap the result in a new ThisEnv with the same `obj`. I prefer that to special-casing each construct, because every scope is created through these two calls.

For clones, Ref.doClone(cloned) clones the content without any notion of the new record, so a method value is probably still bound to the old record. I'm adding a `doClone(cloned, newParent)` overload that memoises in `cloned` and passes `newParent` down to the content's clone. The record's clone path still needs checking to make sure it calls this overload for its fields. Tests should cover `this` inside try/catch, inside a map lambda, inside a for body, and `super` inside a case arm. They should also check that calling `c2.inc` leaves `c.n` at 0 and sets `c2.n` to 1.